The engine bridge cannot reach payment. Calls to the "XDGBridgePayment" service get no real answer, because the payment module's bridge service is not part of the build. An existing test even notes that payment is not in the build. Games on the bridge path need to query products, pay, and handle pending purchases through the bridge, the same way they already use the common and push services. The goal is a product query through the bridge that returns a success result. That result should carry the product list, and each product should have its ID and a formatted price.

Right now EngineBridge.init registers the services it finds. The bridge test checks that the push service, BridgePushImpl, is registered under "XDGBridgePush", and its comment says payment's service is missing. So a call to XDGBridgePayment probably ends in the generic service error, the same way the unknown-service case in this test does. The fix is to bring the payment module into the build with a service interface annotated as "XDGBridgePayment". Its methods are handlePendingTransaction, payWithParams, queryPendingPurchases and queryWithProductIds. Init should then pick it up the same way it picks up push, so there is no special wiring in EngineBridge. How init discovers implementations, and whether the payment implementation is annotated the right way, still needs a look.

The payment module also relies on other pieces. Its web-pay custom tab has to compile against the real androidx.browser API: CustomTabsSession, CustomTabColorSchemeParams and CustomTabsIntent. It also extends XDCustomTab from the common module. The payment UI test moves to a fresh SDK with a signed-in guest. The example host needs to start this app's own activities, because Robolectric only records them, so that checkout and scheme flows can actually run.

For the bridge test, I want an end-to-end product query. First I start a fresh SDK with initSDK on "Android-Normal" with Lang.EN. Then I poll the main looper until onInitSDKCompleted arrives, giving up after 400 tries at 25 ms each. Next I init the bridge, register the engine function and call queryWithProductIds with the ID "gem_6" and callback ID "cb-3". The result should be RESULT_SUCCESS and echo "cb-3". Its content is a JSON string whose "products" array has a first entry with productId "gem_6" and price "USD 6.00". The init wait matters because a query made before init completes would likely fail for an unrelated reason. I also drop the "not in the build" remark from the push test's comment.